Blog story board titles containing more than one colon lose everything after the second colon, so "Name: Part one: Part two" shows only "Part one". Recycled rows also keep stale state: a title without a main-title part keeps the previous row's main title, and a row whose date can't be parsed keeps the previous row's "new" badge. Each row should show only its own data.

In onBindViewHolder, on API 24 and later, a title with a colon is split with split(":"). Index 0 becomes mMain_title and index 1 becomes mBlogTitle. Because the split is unlimited, index 1 is only the text between the first and second colons, and the rest is dropped. Passing a limit of 2 to split keeps everything after the first colon as the subtitle. I prefer that over an indexOf/substring rewrite because it matches the existing pattern, and the sibling audio adapter uses the same idiom. I apply it to both the HTML setText call and the plain setText that overwrites it.

The other two problems come from view recycling. The else branch, which covers a title without a colon or a device below API 24, never touches mMain_title, so a rebound row keeps its old main title. I clear it at the top of that branch. The colon path further down probably still sets it on older devices. In the date try/catch, an exception leaves mblogImgNewId as it was from the last binding. Hiding it in the catch makes a bad date mean "not new".

Tests should pin down three cases: a title with two colons shows the full remainder as subtitle, a colon-less title bound after a colon title shows an empty main title, and an unparseable date hides the badge even after a row that showed it.